The rotation API uses names that hide what it does. The ExtendedFilter method getPriority actually returns the maximum backup index: how many numbered backups to keep, with 0 meaning unlimited and negative values rejected. joinWithIndex actually builds a backup file name. Anyone reading or implementing a filter has to dig into the rotation logic to learn this. The method, field and constructor-parameter names should say what they mean, across the interface, its implementations and the rotation code, and rotation behaviour should not change.

Today FileRotator reads policy.getPriority() into maxBackupSize. If that value is positive, it deletes the file at that index. It then shifts each existing backup from i to i+1, counting down from max-1 to 1, and finally renames the live log to index 1. If the value is 0, it scans upward from index 1 to find the first free backup name. validateMaxIndex throws if the same value is below 0. Every name here is built by policy.joinWithIndex. "Priority" suggests ordering and "size" suggests bytes, but the value is really a count and upper index of backups. That mismatch is the whole problem.

I'll rename the interface methods to getMaxBackupIndex and getBackupFileName, and the local variable to maxBackupIndex. I'm keeping the structure and comparisons as they are: greater than 0, equal to 0, and the countdown bounds. Because the names are on the interface, every implementer has to change too: AbstractFilter, FilterRotationPolicy, and SizeThresholdFilter's field and constructor parameter. Any other implementers or callers of the old names probably exist elsewhere and still need a look, since they won't compile otherwise. While I'm there, I'll drop the redundant `+ ""` in the name builders, which gives the same string. I'll also fold the `limit` local into the loop condition, since it only held Integer.MAX_VALUE.

Since this is meant to be a pure rename, tests should pin down the behaviour. With a positive max index, the oldest backup is deleted, the rest shift up, and the log becomes name1. With 0, the first free index is found. validateMaxIndex still throws for negative values.